The record classes, including the IASI one, are full of casts that convert a value to the type it already has, such as narrowing buffer values to short or converting a float surface pressure to float. They clutter the code and produce redundant-cast warnings. The wanted outcome is to remove them everywhere with no change in behaviour, so real conversions stand out when reading.

In EUIasi06Record, the terrain value is stored with a (short) cast on buffer[885]. The call that builds the group casts color_sort_vector to Vector. In two places, once for the surface display and once in the interpolated temperature profile path, getSurfacePressure() is cast to float before it is assigned to a float. If any of these casts actually narrowed a value, removing it would stop the code from compiling. So buffer's elements are probably already short, color_sort_vector is already a Vector, and getSurfacePressure returns float. The casts do nothing. I delete them and keep the ones that matter, like (float) buffer[831] / 64, which forces floating-point division.

The same cleanup applies across the sibling record classes: Sonde01Record's flag buffers, SondeNCRecord's NetCDF getters and tier1 fill, and GrasRecord's divisions. In GrasRecord, temp_diff / ref_uncertainty[j] stays a float division because both operands are float. Values must come out bit-for-bit identical. A -32768 terrain code still lands in terrain_buffer unchanged, and a missing surface pressure still comes back as the same fill value. A test should read a record containing these markers and check that the stored terrain, surface pressure and interpolated profile match what they were before.